The favourite and unfavourite handlers compare the server result code against the raw numbers 24577 and 24578. The same comparison is repeated in store screens, tag lists, the scene checker and the top-rank view. A reader can't tell what these numbers mean without a comment, and the values have to be kept in step by hand in every place. The codes should be expressed once, under meaningful names, and every check should refer to them. Behaviour must not change.

In StoreListFragment, the unfavour and favour handlers (the latter is handleFavorResponse) parse the response with parseBaseOperate. A code of 24577 swaps the ImageButton drawable and posts a SelectionState. A code of 24578 shows the matching failure toast. Anything else is silently ignored. StoreFragment, StoreListOfTagActivity, CheckScenesView and TopRankItemView repeat the same literals. The values are a property of the API response, not of any one screen, so I am giving them named constants on ApiResponse, CODE_SUCCESS and CODE_FAILURE, and pointing every check at those. A separate constants class or a per-screen field is the other option, but the codes belong with the code-holding type, and keeping them there leaves one definition to update.

The constants must equal 24577 and 24578 exactly, with the same int type that getCode() returns, so every comparison behaves as before. That includes the "other code" fall-through, which must still do nothing here. The surrounding comments that cite the numbers can stay as documentation. I should still search the whole project for any remaining 24577/24578 literals so none are missed. A small unit test should fix the two constant values, so a later edit can't drift from the server contract.